The audio player client's public methods have grown inconsistent names. Different screens reach the same thing by different calls: the current track is read through two getters, play callbacks are registered two ways, and the "play list" versus "playlist" spelling varies. The play button in the player panel has the same problem, with one state change going through two different-looking calls. This makes call sites hard to read and easy to get wrong. I want each operation to have one clear name, used the same way by every caller, with no change in behaviour.

Right now the player panel talks to AudioPlayerClient through a mix of names. It registers for progress with addSeekBarCallbackListener and reads the countdown option and the last progress through queryState. It fetches the current track with getCurrentTrack, and gets and sets the list with getPlayList and setPlayList. Elsewhere, BottomBarView reads the same current track through getCurrentAudio, and AlbumWindowHeader registers with addCallback where the panel and BottomBarView use addPlayCallbackListener. The play button inside the panel is sized with setSize, given icons with setIcons, and moved to the playing state with updatePlayState(1) in one callback but animateState(1) in another. Nothing is broken, but a reader can't tell whether getCurrentTrack and getCurrentAudio differ, or whether updatePlayState and animateState do.

So the need is naming, not logic. I'll settle the client on one name per operation: getCurrentAudioTrack for the current track, getPlaylist to read the list, setPlaylistFrom to replace it with a source code, addSeekBarListener next to addPlayCallbackListener, sendCommandSync for the numbered synchronous requests like 306 and 310, play for starting a track by id, and getCurrentUri for the current id. On the button I'll use setButtonSize and setIconNames, which say what they take, and use animateState everywhere. This file already uses animateState(1) in the start path, so the resume correction should match it.

I could keep the old names as thin aliases that forward to the new ones, which would let screens move over one at a time. I'd rather not. Two names for one call is exactly the confusion I'm removing, and leftover aliases tend to stay. Renaming every caller in one pass lets the compiler list every site I've missed.

The risky part is the merges. Before folding getCurrentAudio and getCurrentTrack into one getter, I need to confirm they really returned the same object. BottomBarView passes that value to listModel.updateRecord, so a subtle difference there would change what gets recorded. The same goes for updatePlayState and animateState: if one skipped the animation or guarded on the current state differently, the resume correction in onResume-style code could now animate where it didn't before. That path only runs when the player is playing and the button's state isn't 1, but I still need to compare the two bodies. I also need to check that getCurrentUri returns the same audio id that operate/play expects, since AlbumWindowHeader feeds it straight back in.

Beyond this file, AudioController, AlbumWindowHeader and BottomBarView need the same renames. That includes the setPlayList calls with codes 10, 20, 3 and -1, which must keep their codes unchanged. Any other callers of the old names will show up as compile errors. Any interface or listener types whose names mention these methods probably need a look too.

For tests, the important thing is that behaviour is identical. Opening the countdown dialog should still preselect what command 310 returns, defaulting to 0. A new track should still seed lastProgress from command 306 with a 0.0f default. Resuming while audio plays should move the button to state 1. An empty filtered list with a titled current bean should still push that bean's ids to the player with index -1. The play button should still get the black icons in day mode and the plain ones at night.